Three tests in the course detail test class (asking a question, collecting a course, buying a course) each start with the same three-line check. It opens a course while signed out, taps a control and asserts that the login screen is the next activity started. The copies drift easily and make each test longer than its real subject. I want that signed-out precondition stated once and reused, so every test reads as one line naming the course and the control. Behaviour and coverage must stay exactly the same.

Right now ask_blankSendsNothing_thenTheQuestionListsFirst, collect_checkedAndToggled and buy_makesOneUnpaidOrder_andOpensPayDetail each open a CourseDetailActivity through openCourse while signed out. Each clicks one view: tv_question on course "2", ib_collect on course "1", and oper_ll on course "2". Each then compares LoginActivity's class name with the component of the next started activity from the Robolectric shadow. Only the course id and the view id differ between the three. That is why the block wants to be a helper and not stay copied.

I'll add a private helper next to openCourse that takes the course id string and the view id. It opens the course, clicks the view and makes the same assertion. It declares throws Exception because openCourse waits on the detail title. I considered a JUnit rule or a separate test per control. Both would change how the tests are split and what setup runs, and the goal here is only to remove duplication. A plain helper keeps the order intact: the signed-out check still runs first in each test, before newUser() signs someone in. Each call site must pass exactly the ids it uses today, keeping "2" for question and buy and "1" for collect. Otherwise the check quietly moves to a different course.

The assertions themselves do not change, so no new test is needed. What matters is that all three tests still fail if a signed-out tap stops routing to LoginActivity. A short doc comment on the helper will say what the precondition means. Nothing outside this test class needs to change.